The battle result packet (12502) documents and labels one short field as a "max stage" count. That field is really the id of the monster group being fought. The misleading name makes the protocol hard to follow and invites wrong use. It should be named and described as the monster group id throughout.

When BattleBoard writes the battle result, it takes the slot data from battleState.getSlotData(). It copies that Hero's count field into an int local called maxStage, or -1 when there is no slot data, and writes that as a short. The comment calls this the "stage count". GameState.cacheMonsterGroup uses that same count as the key into localMonsterGroups. So the value is the monster group's id, not a stage count. The Hero field is being renamed to monsterGroupId, along with its unitIds and the names in arrange. This writer has to follow suit: the local and the comment become monsterGroupId, and so does the OP_BATTLE_RESULT doc in Network.

This is a rename only. The wire format stays the same: field order, the short width and the -1 fallback are unchanged. Hero reads the value as unsigned (readShort() & 0xFFFF), so ids above 32767 come back out as a negative short when cast on write. That cast already happens today and is left as is. A test should pin down that the packet carries the group id, and -1 when getSlotData() returns null.